Both template access permission types carry a field called `canAccess`, and the response fields are named `requesterPermissions` and `assigneesPermissions`. That hides what each flag actually means. Callers need names that say which flag is "all assignees have access" and which is "current user has write access", so they stop misreading them.

The mapper in `MapTemplateAccessResponseDataToDomainUseCaseImpl` turns `assigneesPermissionsMap` into `TemplateAccessPermission` objects and `requesterPermissionsMap` into `RequesterAccessPermission` objects. Both get the map value through a property called `canAccess`. It then bundles them into `TemplateAccessResponse` as `requesterPermissions` and `assigneesPermissions`. The assignee boolean really says whether every assignee has access to the template. The requester boolean says whether the current user has write access. The shared name `canAccess` blurs those two meanings.

I'll rename the domain properties to `doAllAssigneesHaveAccess` and `doesCurrentUserHaveWriteAccess`, and the response fields to `currentUserAccessPermissions` and `templateAccessPermissions`. I'll keep the API field names and the mapping logic as they are. This is a pure rename with no change in behaviour. The domain data classes themselves and every consumer still need a look so they compile with the new names. Tests should check that each map entry's key and boolean land in the correctly named field, and that the lists are not swapped between the two response properties.